The sing-tab tests each open the song chooser their own way. SearchActivityTest and DownloadSongActivityTest build ChooseActivity directly, but the chooser is really reached from the sing tab's 点歌 header. Each test also tears its chooser down by hand. These tests should reach the chooser the way a user does, through one shared path, so the screens are exercised realistically and consistently.

Right now SearchActivityTest builds a ChooseActivity controller with Robolectric.buildActivity(...).setup(), clicks choose_top_rl, and starts SearchActivity from the intent that nextStarted returns. At the end it destroys the chooser controller itself. ChooseActivityTest has its own private openChooser that goes through HomeActivity's choose_song_tv. DownloadSongActivityTest keeps a chooser field and tears it down in its after-method. Starting the chooser this way skips the home-to-chooser step. It also copies the same lifecycle handling into every test.

I'll move opening the chooser into the shared SingScreensTestSupport as openChooser(), which hands back the ChooseActivity. The support class then owns that controller's lifecycle, so this test stops calling chooser.pause().stop().destroy() and only destroys the SearchActivity controller. I still need to check that the support class actually destroys the chooser. Helpers like nextStarted and waitFor now come from AppSteps as static imports, so I add those imports. The test's assertions on search results and on playback stay the same. It only needs to confirm that the search screen still opens from the chooser reached this way.